In icon view of the file browser, each icon cell is sized to the full column width, and its margins are then added on top. A cell plus its margins comes out wider than its column, so icons spill over and the grid looks crowded. Each cell, margins included, should fit within its column.

Today sizeIconItem takes item.getIconRes(), which is really a column's width, and uses it directly as the width and height of the RecyclerView.LayoutParams. It then puts iconMargin on all four sides, where iconMargin is prefs.iconMargin truncated to an int and halved. The cell therefore takes up iconSize plus twice the margin across, which is more than the column gives it. The simplest fix keeps getIconRes as is and takes 2 * iconMargin off both dimensions before building the params. That means the margin has to be computed before the params are created. Changing getIconRes itself could affect other callers, which probably still need a look. The cell stays square, and I update the comment so it says the value is a column's width less the margins.

One edge case is a margin large enough to make iconSize - 2 * iconMargin zero or negative. I am not guarding against that. The icon-mode test in FolderBrowseTest should pin down that leftMargin + width + rightMargin of a cell's MarginLayoutParams is at most the column count the files view reports.